The VideoActivity test builds the player activity, checks its frames and controls, and then leaves it running when it ends. Whatever background playback it started can keep going into later tests, wasting resources and risking flaky failures. The test should shut the activity down cleanly once its checks are done.

Today the test calls Robolectric.buildActivity(VideoActivity.class, intent).setup().get() and keeps only the activity. It waits for a BitmapDrawable to appear in iv_video_frame, checks the play button text, the seek bar progress and the time label, and then returns. Nothing pauses, stops or destroys the activity, so its lifecycle teardown never runs, and any frame or audio work it started is probably left alive after the test. In the same pass I am tightening related code elsewhere. MediaEco's isRunning becomes volatile. The frame loop in BellFaceModel ends once its emitter is disposed. The surface shadow reuses two bitmaps so frames don't pile up. DeviceRecordActivity skips starting reader threads if it was destroyed while the codec was starting.

Inside the test, I keep the ActivityController returned by setup() and get the activity from it. After the last assertion I drive it through pause(), stop() and destroy(). Calling destroy() alone would skip the normal order, and the app's teardown probably expects that order. The teardown goes after the assertions so it cannot alter the state being checked. The test should show the activity can finish its full lifecycle without hanging or throwing.